The display helper in com.bumptech.glide is called through an unclear class name, d_2, with single-letter methods such as h, E and D. Readers can't tell that h converts dips to pixels or what E and D measure. Callers across the views should read clearly, and behaviour must not change.

In TouchLayout the constructor sets extraRadius through d_2.h(getContext(), 20.0F). The same helper is called in many other views and fragments for dip spacing, and its siblings E and D are used for screen and display widths. The names carry no meaning, so every caller needs a comment or a lookup to follow it. I'm renaming the class to DisplayUtil, h to dip2px, E to screenWidth and D to displayWidth. This is a pure rename, not a new wrapper sitting beside d_2, so there is one entry point and no second name to drift out of sync.

A class rename breaks every import and every fully qualified call at once. I have to update all of them together, TouchLayout's import and its extraRadius call included, along with comments that mention d_2.h or d_2.D. I'll search the project for any leftover d_2 reference, reflective use included, before building. Values stay the same, so 20 dip still yields the same extraRadius. A build of the whole project is probably the real test, and a check that dip2px matches the old h output would be enough beyond that.